ConfigEntry describes enum items with "group" and "key" terms. Every consumer turns those into a parent ID and a name, so readers have to translate the terms. The model should say what the data is, a named item under a parent item, and callers should use those same terms.

In EnumMetadataBase, each ConfigEntry from enumMirror.getEnumItems() becomes an OrderKeyInfo built from its id, key, order and value. Its id goes into the set held in groupToEnumIds under entry.getGroupId(), and the inline comment already has to explain that this is the parent id. The builders that make DDCasenumItem map getKey to setName and getGroupId to setParentId, and one carries a comment describing that mapping. The data is a parent/child enum tree, so the plan is to rename the fields on ConfigEntry to parentId and name. A comment-only fix would leave every call site translating the terms.

Renaming the accessors breaks every caller at compile time, which makes the rest easy to find. Here that means calling getName and getParentId. The parser, both builders and the stale comment have to change as well. I keep the field named groupToEnumIds in this step, though it could be renamed later. A test should check that the parsed fields land in the same places as before: the id is grouped under its parent, and the name reaches OrderKeyInfo.